Under Robolectric, each test gets a new App in the same JVM, but coroutines an earlier test started on the app-wide settings scope keep running. They can reach the cleared stores through the old test's context and leak state into the next test. Each test should start as cleanly as a fresh process would.

The FreshProcess plugin is meant to make each Robolectric test look like a new process. In onSetupApplicationState it clears singletons such as AppInitializer's sInstance, WorkManagerImpl's delegated and default instances, and DownloadManager's engine. But AppSettings2 owns a long-lived scope whose coroutines belong to the JVM, not to any App. Work launched on it by one test survives into the next. Once the stores are dropped, that work would probably recreate or touch them through the stale context of the previous test.

I cancel the scope's children with cancelChildren rather than cancelling the scope itself. A cancelled scope's Job cannot start new work, so the next test's App could no longer launch anything on it. Cancelling only the children mirrors a process dying while keeping the scope usable. The cancel has to run first, before the stores are cleared, so nothing races in between. A test should start work on AppSettings2.scope in one test and check that it does not run or touch the stores in the next.